Paging through search results skips an item. The first page shows results 0 to 9, but the first "load more" asks from offset 11, so the eleventh result never appears. Also, after running a new search, "load more" continues from wherever the previous search stopped, or stays stuck if that search had run out of pages. Each search should page cleanly from its own beginning.

In SearchActivity, bottomInt is the start_index for the next footer page. It starts at 11 in onCreate, and each non-empty page adds 10. An empty page sets it to 0, which means there is no more data. The GetBottomData branch builds the URL as &num=10&start_index= followed by bottomInt. The first page probably covers offsets 0 to 9, so starting at 11 loses index 10. That is an off-by-one, and the fix is an initial value of 10 so offsets run 10, 20, 30. I also need to correct the comments that spell out 11, 21, 31 and 21.

The second bug is in the refresh path. When a new search result arrives, it calls removeAllItem and addAllItem but never resets bottomInt. A new query then inherits the old offset, or the 0 "no more data" marker. I'll reset bottomInt to 10 right after the list is replaced. I prefer that to resetting when the query is typed, so a failed request doesn't disturb paging state. The column, picture-column and news screens use the same pattern and get the same treatment.

A test should check that the first footer request after a search carries start_index=10. It should also check that a second search, even after the first one hit an empty page, pages from 10 again.